Our Robolectric job tests press buttons by firing their click handlers directly. A test then passes even when a real user could not press that button, for example because it is hidden, disabled, not laid out or too small to hit. The tests therefore miss regressions in what people can actually press. Every button press in these tests should fail loudly when the element is not really there to be tapped, and still behave like a normal click otherwise. The suites should then catch broken screens, not only broken click listeners.

Every button press in these job tests goes through View.performClick(). In TrainerSecurityJobsTest that covers the password dialog buttons (b_password, b_confirm, b_password_delete), the b_security entry, the allow_lock switch and the lock-screen keypad buttons found by their text. The day tests use the same call for header actions, popup anchors, dialog confirms and AlertDialog positive buttons. performClick() calls the listener whatever state the view is in. A GONE button, a disabled one, or one whose parent is hidden still "works", so the assertions only check the listener and the server side. They say nothing about whether the screen is usable.

That is the real problem: the tests do not reflect what a user can press. I want one shared helper, an extension on View in the app's base package, so every test file can import it and use it in place of performClick(). It should probably check that the view is attached and shown, enabled and clickable, and laid out with a usable size, and fail with a clear message if not. If all holds, it does the click. I prefer this to a private helper per test class, because there are many suites and the rule must be the same in all of them. I also prefer it to moving to Espresso, which would mean rewriting the flows and their settle-based waiting. Keeping the call a drop-in replacement keeps each edit a one-word swap.

There are some edge cases. For allow_lock, which is a CompoundButton, the helper must still toggle it, so it has to end in a real click, not a handler call. The lock-screen keypad buttons are found by their label, so the check has to work on plain Buttons inside the container. AlertDialog buttons come from the dialog's window and must count as shown once the dialog is showing. RecyclerView rows are the trickiest case. DayCloseJobsTest currently measures the list and lays it out at 3000 by 800 before pressing absent_confirm on the first child. If the helper makes sure the view hierarchy has been laid out, that manual step is no longer needed and should go, so the test does not force a size the real dialog never has. I should confirm the rows still get a child view after that.

Beyond this file, every test that presses something needs the import and the swap: DayMenuJobsTest, DayCloseJobsTest, DayTraineeMailJobsTest and probably other suites I still need to go through. Helpers like closeSheet, dayMenu and the search-confirm flow are shared inside each class, so changing them there covers their callers. Direct setText on EditText fields stays as it is. This work is about taps, not typing.

Stricter checks can make a test fail that passed before. When that happens I must decide whether the screen is really wrong or whether the test is pressing too early. In the second case the fix is a settle on visibility before the tap, as passwordCreateThenDelete already does before b_password_delete. I should not loosen the helper.

Tests should pin the helper down directly. It should fail on a GONE or INVISIBLE view, on a disabled one, and on a view inside a hidden parent, and it should trigger the listener exactly once on a visible, enabled one. The existing flows (password create and delete, lock-screen PIN, closing a half day, late arrivals) should pass unchanged in what they assert. Alongside this, a check that the absences dialog and error dialog show readable text and buttons fits the same aim of testing what the user really sees.